Logging is split across differently named packages (some files import logger.Logger, others log.Logger), and the goods DAO is queried under inconsistent method names. Logging should go through one logger and the DAO through one set of names, so the detail-page jobs build and behave the same.

ConvertGoodsUrlJob imports Logger from the logger package. After converting the link, it sets goods.collectionFlag from goodsDao.findGoodsByGoodsIdAndGoodsUrlAndGoodsName, passing goodsId, the converted url and goodsName. The sibling job FetchGoodsByUrlSuspend uses another name for the same lookup, so the DAO surface is inconsistent. I am moving every caller onto a single logging.Logger and a single DAO method name, findId. I rejected keeping the old packages as aliases because that would leave two logger entry points in place.

The semantics must not drift. The lookup still keys on goodsId, the converted url and goodsName, so the comment about goods saved under another link still holds. FetchGoodsByUrlSuspend compares findId's result with > 0, so it probably returns a number. This job passes the result straight into collectionFlag.set, so I need to check that the type still fits there. Other callers of the old names, including deleteGoods, queryAll and the history DAO's findId, have to move in step. A test should confirm that the job builds and that the favourite flag is checked against the converted link.